The debug-tracing class compares and sets option bits using bare integers such as 1, 2 and 3 through 11. Nothing in those lines says which number means "all", which means "off", or which means the application, context, credential, marshal, MIC, provider, wrap, unmarshal or QOP category. That makes the class hard to review and easy to break when categories change. Every check and bit operation should refer to the category by its name instead of a literal number. Tracing behaviour must stay exactly as it is today.

Today the class keeps a BitSet called options and reads it with literal indices everywhere. The two out methods skip categories 1 and 2. The no-argument on() ORs bits 1 and 3 through 11. on(int) checks the requested bit or bit 1. set treats 2 as "reset everything". unset returns early for 2 and clears everything for 1. toString and loadOptions map bits 3 through 11 to particular entries of the strings table. From how they are used, 1 behaves as "all", 2 as "off", and 3 through 11 as the individual categories.

The problem is readability and fragility, not a functional bug. A reader of loadOptions has to cross-reference three places to see that the token matched against strings[25] turns on the same bit that toString reports via strings[8]. Nothing ties those numbers together, and a typo would compile silently. I want each literal replaced by the matching category constant: OPTS_ALL, OPTS_OFF, OPTS_CAT_APPLICATION, OPTS_CAT_CONTEXT, OPTS_CAT_CREDENTIAL, OPTS_CAT_MARSHAL, OPTS_CAT_MIC, OPTS_CAT_PROVIDER, OPTS_CAT_WRAP, OPTS_CAT_UNMARSHAL and OPTS_CAT_QOP. The mapping follows from the existing pairings: 3 application, 4 context, 5 credential, 6 marshal, 7 mic, 8 provider, 9 wrap, 10 unmarshal, 11 qop.

Before substituting, I need to confirm that these constants are declared on the class with exactly those values. Callers probably already pass them to out, set and unset, so the class's own internals are simply lagging behind its public vocabulary. If any value differs, the swap would change which bits are read and written. I also need to check that categoryCount still covers the highest index, since set(OPTS_OFF) and unset(OPTS_ALL) both rebuild options with that size. I am deliberately not turning this into an enum or EnumSet, even though the category list suggests one. That would change the int-based signatures of out, on, set and unset that outside code likely depends on. A pure constant substitution keeps the API and the bit layout identical.

The edge cases are the special meanings of ALL and OFF, and they must be preserved exactly. out must still ignore messages logged under ALL or OFF. set(OPTS_OFF) must still wipe the set. unset(OPTS_OFF) must remain a no-op, and unset(OPTS_ALL) must still wipe it. The "all" branch in loadOptions returns immediately after setting OPTS_ALL. Two other paths fall back to the application category, and both must stay that way: a null optionsProperty, and an options set that is still empty after parsing, which is the commented fallback.

Only the strings[] indices stay literal. Those entries are text-table lookups, not category codes, so they do not belong under these names and I leave them as they are. The same goes for the structure of toString, including its early return when OPTS_ALL is set. No other file needs editing, because the public methods keep their signatures.

A test should pin the observable behaviour so the refactor is provably neutral. Each recognised option token should turn on the same single category reported by on(category) as before. on() should be true once any category is set. set(OPTS_OFF) and unset(OPTS_ALL) should both leave on() false, and unset(OPTS_OFF) should change nothing. A null or unrecognised options string should leave only the application category on. Comparing toString output before and after for a few category combinations would catch any mismatched constant.